The page indicator's public method for registering a selection callback is spelled `setOnSelectListner`, and its backing field carries the same misspelling. The typo leaks into every caller and makes the API awkward to find. It should read correctly as `setOnSelectListener`, with the same behaviour.

PagedViewIndicator keeps an `OnIndicatorSelect` in `mSelectListner` and exposes `setOnSelectListner` to store it. When an indicator view is clicked, `onClick` reads the view id, which is the page index set in `createNewIndicator`. It logs it and, if the listener is non-null, calls `onSelect(id)`. The logic is fine. Only the spelling is wrong, and because the setter is public, the misspelling spreads to callers.

I rename both the method and the field to "Listener" and leave the null check and the `onSelect` callback exactly as they are. Keeping a deprecated alias under the old name is possible, but this is in-app code rather than a library. So I update the callers in the same change: Workspace, which snaps its pages, and Launcher, which wires up the OOB pager indicator. I will still search the project for any other uses. No behaviour changes, so no new test is needed. A successful compile pins it, and a quick check that tapping an indicator still snaps to that page.